Opening search from the keyword navigator still tries the shared-element transition when the app is cast to a PC or desktop screen, where transitions are not used. The keyword navigator should skip the animation in that mode, the same way the other search launch paths do.

In SearchServiceStub the transition is used only when DeviceUtil.isMemoryAtMost5Gb(context) is false and DeviceInfo2.getInstance().isLimitedDevice() is false. The second check asks whether the device is short on resources, which probably overlaps with the memory check. It never asks whether the app is running in a cast or desktop mode, and that is the case where transitions should be off. The SearchLauncher entry points also gate their animation, and they are moving to one shared cast-mode check, HwPCUtils.getInstance().isPcCastMode(). I'll use that same check here so every search launch follows one rule, rather than keeping a separate device-limit flag for this path alone.

isPcCastMode reads the UI mode type from the application context and returns false when there is no context, so in that case the transition is still allowed. The memory condition stays as it is. So does the existing fall-through to a plain launch when subtitleLayout or the other view is missing. I only need to swap the import and the second check in the condition. A test should check that in desk UI mode no transition flags are set, and that in normal mode, with memory above the limit and both views present, the transition still runs.